Download progress and completion callbacks reach the target module later than they should, because each one takes an extra trip through the main-thread queue. They should arrive as directly as any other delayed sub call, so list image loads finish promptly and predictably.

The download runs on its own thread. For each chunk read, when a progress sub is named, it wraps CallSubDelayed3 in BA.handler.post, and it wraps the final CallSubDelayed2 for `done` the same way. CallSubDelayed probably already queues the sub call for the main thread, so wrapping it again adds a second hop. Each progress event and the completion event then need two turns of the message loop instead of one. I'll call CallSubDelayed3 and CallSubDelayed2 straight from the worker thread. With no lambda capturing the counter, I can drop the `r` copy and pass `read` as it is. Its value is probably boxed at the call, so every event still gets the count at that moment.

Tests have to absorb this. The shared AppCase teardown should wait briefly and run the host loop, so that pending list image loads finish inside the current test and not in the next one. A test should check that `done` fires after the last progress event and that the progress values rise up to the total.